The List_Adapter class uses unclear parameter names: the constructor's context argument is called `xmycontext`, and `checked_ok` takes a boolean called `bul`. I want them renamed to plain, descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The List_Adapter constructor takes the data list, a Context named `xmycontext` and a `show_check` flag. It stores that context in the `mycontext` field and then uses the field to get the LAYOUT_INFLATER_SERVICE. The `x` prefix is unclear and adds nothing. The boolean parameter of `checked_ok` is named `bul`, which says nothing about what it means. I am renaming them to `context` and `checked`. These are the usual Android names, and neither clashes with a field here: the field is still `mycontext`, so the assignment needs no `this.` disambiguation.

This is a rename of parameters only. It touches no signature types, so callers are unaffected. `checked_ok` has an empty body, so nothing inside it refers to the old name. The constructor keeps passing the context through to `mycontext` and keeps inflating from it. No test should change. A compile, plus a check that the list still inflates its rows, is enough.